The test code opens shared preferences with a bare literal 0 as the mode, in the login tests, the shared test support class and the app start helper. A reader has to recall what 0 means. The tests should name the mode explicitly so their intent is clear, with no change in behaviour. The same readability cleanup applies to a fully qualified widget class name in the test support.

Right now the login test reads the "userInfo" preferences with getSharedPreferences("userInfo", 0) and clears "DDEVICE_SET" the same way. The shared test support class and the app start helper also write the server address into "DDEVICE_SET" using mode 0. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides that the test means private preferences, the same mode the app probably uses.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I prefer the framework constant to a local constant or a helper, because it is the standard name and needs nothing new. While I'm in the support class, I'll import CheckBox and drop the fully qualified android.widget.CheckBox cast in the login helper. This is a pure refactor. The existing assertions on the remembered phone, the stored password and the server address already pin down the behaviour, so they should pass unchanged and no new test is needed.